Three menu entries (ids 55, 100 and 106) should open their follow-up screen already set to one specific mode (6, 5 and 7). Today that mode travels separately from the action, so the screen can open with the wrong or a stale mode. The mode must arrive with the action itself.

Today these three cases in MenuEntry first post the mode as an Integer with event 99 through GameCanvas.postEvent. They then call ActionHandler.dispatch with action 17 (for 55 and 106) or 137 (for 100) and a null argument. The action therefore depends on event 99 having been processed before it runs. A posted event is probably queued while dispatch acts at once, so the handler likely reads whatever mode was left from before. The outcome also depends on timing, which makes it hard to test. Passing new Integer(6), (5) or (7) straight to dispatch ties the mode to the action and removes that ordering dependency. I prefer this to trying to flush the event queue before dispatching.

The handlers for actions 17 and 137 still need a look. They have to read the mode from the dispatch argument, and they need a sensible default for any other caller that still passes null. I also have to check whether anything else listens for event 99 and relied on these posts. A test should select each entry and, without pumping queued events, check that the resulting view or outgoing request reflects mode 6, 5 or 7.